The signal share list screen only shows the first page of results. Scrolling to the bottom never fetches more, so users can't see the rest of the list. The list should load the next page as the user nears the end. It should not fire duplicate requests while a page is still on its way, and it should not request more when the list is empty during a refresh.

Today activity_list_sahm_signal builds a ShareListAdapter over signals and calls loadPage once. Nothing ever asks for a second page. There is also an ordering problem. Inside loadPage, adapter.setLoading(false) sits right after the Volley request is queued, so it runs before any response arrives. A comment there already says as much. If I hook scroll-triggered loading to the adapter with that in place, the loading flag drops immediately and further scrolls fire overlapping page requests. So I'm moving setLoading(false) into the response handler, next to swipeRefresh.setRefreshing(false). That way the flag clears only once data has actually come back. The notifyDataSetChanged call stays where it is.

For triggering, I register an OnLoadMoreListener on the adapter, the same pattern being added to SignalAdapter and the stock list, and have it call loadPage. I guard it with !signals.isEmpty(). When a refresh empties the list, its own load is already in flight, and a second one would duplicate it. I'm not copying the null-placeholder-plus-delay scheme used elsewhere. I'd have to check that loadPage here knows how to remove such a row, so calling loadPage directly is simpler. I still need to confirm that ShareListAdapter has setLoadMoreListener and a scroll listener that sets isLoading. A test should check that repeated scrolls produce one request per page and that a refresh produces no extra request.